The data processing engine holds on to state it never reads: it keeps the raw page text passed to setData, a reference to the whole DataProcess handed to processTemplate, and it stamps each block with the current page index on every pass. This clutters the class and misleads readers about what drives processing. The engine should keep only the state it actually uses, with unchanged output.

Today setData stores both the page texts and the per-page line lists, but I believe the walk only ever goes through pageList, so pages is dead weight. The same seems true of the dataProcess field: processTemplate immediately pulls config, writer and dataStore out of aDataProcess, and those are what the rest of the engine uses. In the page loop, each active block gets setCurrentPage(p) before setParentCurrentLine(-1) and processBlock(block, 1); I think nothing downstream reads the block's current page, but I still need to search the block classes and processBlock to confirm before dropping that call, since unlike the fields it could quietly change behaviour.

I keep the public setData(List<String>, List<List<String>>) signature so callers don't break, and only update its comment to say the lines are what is walked. Removing the parameter entirely would be tidier but would ripple to every caller for little gain. A test should run a multi-page template through processTemplate and check the writer output is identical, including blocks on later pages and skipped inactive blocks.